The FAQ screen, like several other screens, carries its own copy of two behaviours that every screen should handle identically. One refreshes the OAuth token when a call comes back empty. The other shows the "account deactivated" warning, which logs the user out on OK. These copies have already drifted apart: some screens send client id "6" and others send a placeholder. I want these behaviours defined once and shared, so that fixes land everywhere together. What the user sees must not change: the same warning dialog, the same logout, and the same no-network alert.

Today FaqActivity has a private callRefreshToken. It checks connectivity with NetworkAlertUtility.isInternetConnection2. It then reads the stored token with SessionManager.getTokenDetail and builds a multipart map with grant_type "refreshtoken", a client_id, a client_secret and the refresh token. It adds an Authorization header built from the token type and access token, and hands everything to oauthLoginPresenter.oauthLogin. Without a connection it shows the network failure alert. dialogAccountDeactivate builds an AlertDialog titled alert_text_warning with the given message. The dialog is cancelable and has an OK button that cancels it and calls UserLogoutDeleteAccount, and it tints the positive button with alertDialogButton. AskForMoneyActivity, GalleryPictureActivity and ChangePasswordActivity hold near-copies of both. The copies already disagree on client_id: FaqActivity and AskForMoneyActivity send "6", while the other two send "YOUR_CLIENT_ID".

All of these screens extend BaseActivity, so I'll put two helpers there. refreshAccessToken takes the screen's presenter, and showAccountDeactivatedDialog takes the message. Each screen then makes a one-line call. Passing the presenter in is simpler than moving presenter ownership into the base class, because every activity creates and attaches its own presenter and keeps receiving the IOauthView callback. Screens that set API_AFTER_REFRESH_TOKEN before refreshing keep doing so themselves, since that field drives their own retry logic. The shared helper has to settle on one client_id value. I still need to check which one the server actually accepts rather than just pick one. The now-unused AlertDialog import goes away, and I should see whether HashMap, RequestBody, MediaType and ResponseOauthLogin imports are also left unused here.

The helper should keep the old behaviour, including dereferencing the stored token as before, with no new null handling. A test should check three things. An empty FAQ response triggers oauthLogin with the expected fields and header. With no connectivity, the network failure alert appears and no request is sent. Pressing OK in the deactivation dialog dismisses it and logs the user out.